The JDBC connect timeout, socket timeout and query-timeout settings from the app config never reach the MySQL driver. A configured socket timeout therefore has no effect, and timed-out queries don't put the manager into exception state. Values already set in the hibernate config file may also be overridden. Two other problems need fixing too. A delete that throws and rolls back still reports success to the caller. Replaying failed entity operations when the app runs with a single DB thread probably breaks, because there is no thread pool to dispatch to. Callers need accurate results and working timeouts.

Before building the session factory, the manager fills in JDBC properties. It sets connectTimeout and socketTimeout when the app config value is above 0, and it turns on enableQueryTimeouts and queryTimeoutKillsConnection by default. Each one is set only when conf.getProperty("connection.X") is null, and it is written as "connection.X". Hibernate passes only properties prefixed "hibernate.connection." on to the driver, so none of these values ever arrive. The guard is also wrong. The config xml loader adds the "hibernate." prefix to names it reads, so a value set in the xml sits under "hibernate.connection.X". Checking only the bare name misses it.

I will write the values under "hibernate.connection.X", which is what the driver receives. For the "already set" test I'll add a small helper, hasConnProperty, that checks both the bare and the prefixed name. A user might set either form programmatically, and either one should block the default. I could instead check only the prefixed form, but a bare "connection.X" someone set by hand would then be overwritten silently. The rule that only values above 0 apply, and the true defaults for the two query-timeout flags, stay as they are. The comment should also say why the prefix matters.

The delete path has `return true` after the try/catch. A failure goes through the catch, which rolls back the transaction, and then still falls through to that return. The fix is to return true inside the try, right after flushSession and incDbOpTimes, and false at the end. Any caller that already treats false as failure will now get the right signal. It is probably worth looking at callers that ignored the result.

In the failed-op replay loop, each EntityFailedOp gets a thread index, and batch ops without an entity go to thread 0. That dispatch assumes threadPool exists. With dbThreads of 1 there is probably no pool, so the dispatch would fail. When threadPool is null, the manager thread should call processEntityFailedOp directly and move on. That matches how it does work itself in the single-thread setup. Results of this pass don't feed back into it, because new failures come back through catchDBException, so calling it inline doesn't change the loop's semantics.

A test should start an app against a real MySQL/MariaDB with jdbcSocketTimeout set, open a session, and unwrap the connection's ConnectionProperties to check that getSocketTimeout equals the configured value. That check fails today. A delete test should check that a forced failure returns false. Replay with dbThreads 1 should at least not throw and should apply the op. Shutdown landing a queued async update is a useful check alongside these.